When an image fails to decode, or the scaled or rotated copy cannot be written to disk, the image uploader still goes ahead and uploads the temporary file. That file may be stale, left over from an earlier upload. The user can end up sending the wrong picture. In these failure cases the upload should be skipped.

Right now the scaled path calls BitmapFactory.decodeFile with the computed inSampleSize and passes the result straight to saveBitmap, either as-is when degree is 0 or after rotating it through a Matrix. If decoding returns null, or saveBitmap throws an IOException, the code only prints the stack trace and falls through to new File(resultFile). That path still points at whatever temporary file an earlier upload wrote. The upload then sends an unrelated old image, and the cause is not visible to the user. A null bitmap can probably also throw later when it is saved or rotated.

I'll check for a null bitmap right after decoding and return result early. I'll also return result in both IOException handlers. I return early instead of deleting resultFile beforehand because early return matches the method's existing exit value and needs no extra file handling. I still need to check what result holds at that point, so I know the caller sees a failure and not a success. Tests should cover three cases: an undecodable image path, a failing save of a rotated image, and a failing save of an unrotated one. In each, no request should be made even when an old temp file exists.